ClickableFrameLayout marks its AttributeSet parameters with an annotation whose name, h0, says nothing to a reader. It also takes its Action callback from a lib.kit tools package instead of the app's own base package. The widget should use the standard, readable nullability annotation and the app's shared Action type, so it builds consistently with the other custom views and is easy to maintain. Its behaviour should not change.

The class is a FrameLayout that fires an Action on ACTION_UP after an ACTION_DOWN with no cancel in between, while children still get the touches. Its two attribute constructors annotate attrs with @h0, imported from a.b. That name is unclear: it gives no hint that it means "may be null". The Action callback comes from lib.kit.tools.function. The new widgets in this batch, such as SimpleGradientView and Aqi24HoursGraphView, use androidx.annotation.Nullable, so I will switch to that for consistency. I will also point the Action import at app.base.function.Action, which I take to be the app's own callback type.

The class only needs its imports and the annotation on two parameters changed. The touch logic stays the same. One thing still needs a look: whether app.base.function.Action has the same method name and signature as the lib.kit one. If it does not, the call site in the touch handling and every caller passing an Action will need adjusting. It also needs checking whether the old lib.kit dependency can be dropped. A test should inflate the view from XML with attributes and confirm that a down-then-up sequence still triggers the action once, while a cancel does not.